The view tint utility leans on helpers whose names say nothing about what they do: one derives the ripple alpha, another lightens or darkens the accent colour. It also reads screen size through an outdated accessor on Shared. On top of that, the visibility helpers (setGone, setInvisible, setVisible, setVisibleOrInvisible) live inside the ViewTintUtils object, so callers must write ViewTintUtils.setGone(view) and cannot call view.setGone() directly. Make these readable and self-contained, and make the visibility helpers ordinary View extensions that callers import on their own, with the same behaviour.

Today the button tinting code gets its ripple alpha from com.facebook.internal.i.l applied to Color.alpha(color) * 0.4f. It gets the activated and pressed accent shades from c0_2.C(1.1f, color) and c0_2.C(0.9f, color), which are imported from kotlinx.coroutines. From the call sites and the nearby comments, the first is probably a rounding helper and the second probably scales a colour's brightness. What they actually are is unclear, and nobody reading this file can check them. The popup positioning code reads Shared.instance.height and Shared.instance.getWidth(), while the settings objects already go through Shared.appStorage. The four visibility helpers are @JvmStatic member extensions of ViewTintUtils, which is why ReadMenu2 calls them as ViewTintUtils.setGone(binding.root).

For the alpha I use the standard library's roundToInt on the float product. The comment already says an opaque tint gives 102.0, so the rounded value is 102. For the accent shades I add a small private shiftColor(color, by). It converts to HSV, multiplies the value channel, converts back, and keeps the original alpha by masking it back in. Masking matters because Color.HSVToColor returns an opaque colour, and a translucent accent must not turn solid. I use the argument order (color, by) because it is the natural one, and I take care not to swap 1.1f and 0.9f when I translate the old calls. Multiplying by 1.1 can push the value above 1. I expect HSVToColor to clamp that, but it needs a quick check, because very bright accents are exactly where an overflow would show.

The screen size lookup moves to Shared.appStorage.height and width, which is the same storage object the preference code uses. getSystemService2 becomes a one-liner using the typed AppUtils.getApp<App>(). The old comment warned of a ClassCastException when the app is not an App; the generic getter probably still fails in that case, and I'm not trying to change that.

The visibility helpers move out of the object to top level, unchanged in body. Their edge behaviour stays exactly as it is now: each one assigns visibility only when it differs. setVisibleOrInvisible(false) turns VISIBLE into INVISIBLE and leaves a GONE view GONE. Keeping them as plain top-level extensions, rather than keeping @JvmStatic statics on the object, means Kotlin callers can write view.setGone() after a direct import. That is how AudioMenu and ReadMenu2 will use them.

That shift has knock-on work. Every caller that wrote ViewTintUtils.setGone(x), or imported the helpers through the object, has to switch to importing com.nb13.ht.utils.setGone and its siblings and calling them as extensions. Any Java callers would now reach them through the file's facade class rather than ViewTintUtils, so I still need to search for those. I also need to confirm that nothing else still imports c0_2 from this file's neighbours. The kvBoolean and kvString delegates replacing it in the preference objects are part of the same cleanup.

A test should check that an opaque tint produces a ripple alpha of 102. It should check that shiftColor keeps the input alpha, makes the value darker at 0.9 and lighter at 1.1, and stays within range for an already bright colour. It should also cover each visibility helper from each starting state, including that setVisibleOrInvisible(false) on a GONE view leaves it GONE and that no helper touches visibility when it already matches.